The response models, HistoryGetAntispamRejectDetailResp among them, name their JSON keys through annotations that come from a scattered mix of sources: json.JsonFieldName, serialization.JsonFieldName, and an unclear m9.b_2. All of them should use one standard key-naming annotation, so that base_resp, antispam_resp, extra_title_show and extra_wording_show keep mapping to their properties in a clear and consistent way.

Today HistoryGetAntispamRejectDetailResp maps base_resp, antispam_resp, extra_title_show and extra_wording_show to camelCase properties through json.JsonFieldName. Sibling models do the same job through serialization.JsonFieldName or an unclear m9.b_2. That spread means it is probably not obvious which JSON library actually honours these names at runtime. I am moving them to Gson's SerializedName. It is the annotation Gson itself reads, and BaseResp already relies on the value/alternate form, mapping ret with code as a fallback. SerializedName supports that form directly. I keep every key string unchanged, so the wire format stays the same. antispamResp stays a raw string and is not parsed into a nested type.

The same swap has to reach every model that uses the old imports. That includes BaseResp, JsBaseResp, CropImageResponse and ImgExtCropInfo. CropImageResponse and ImgExtCropInfo keep their @field: use-site target. Any leftover references to the old annotation types still need a search. A test should deserialize a sample payload with snake_case keys into this class and check that all four properties are filled. Separately, it should check that BaseResp reads code when ret is absent.